The station details screen has several faults. When the session is kicked offline, the "下线通知" dialog shows the numeric response code instead of the server's message. The comment and release popups sometimes fail to appear, or behave unreliably, because they are not anchored to the fragment's real on‑screen view. Opening the navigation options for a station without coordinates can crash. Even when it doesn't crash, it offers Baidu, AMap or Tencent routing with no destination to route to. Station names with spaces or symbols also break the map deep links. All of these should behave correctly.

Today, when `mSiteDetailInfo.code == 99999`, the fragment dismisses the wait progress, clears the user status and calls `DialogUtils.showDialog` with `mSiteDetailInfo.code + ""` as the body. The user reads a bare number where the explanation should be. In every other failure branch the code already toasts `mSiteDetailInfo.msg`, so the offline dialog should show `msg` as well. That one-word fix is the whole of it.

The two popup methods each inflate a fresh layout, `fragment_discount` and `fragment_site`, only to pass it as the anchor to `mPopWindow.showAtLocation`. That view is never attached to any window, so it probably has no window token. The popup then either refuses to show or throws, depending on timing and platform. The fragment already keeps a `rootView` that is attached while the fragment is visible. Using it as the anchor fixes the problem and also drops a pointless inflation on every tap. I should check that `rootView` is assigned in `onCreateView` (or in the base class) before these methods can run. I'm not inflating `getActivity().getWindow().getDecorView()` instead, because `rootView` matches what the code meant to do and stays inside the fragment.

The navigation sheet is the main crash. The Tencent check builds its intent without any condition, calling `Double.valueOf(mSiteDetailInfo.data.x)` and `Double.valueOf(...y)`. An empty or null coordinate throws before the sheet ever shows. The Baidu and AMap rows are gated only on whether the package is installed, so a station without coordinates still offers routes that go nowhere. I'll compute one `hasCoord` flag with `TextUtils.isEmpty` on both `x` and `y`, which treats null and empty the same way. Every row's visibility will depend on it, and the qqmap URI will only be built when it is true. That keeps the `Double.valueOf` calls out of reach for missing data. The intent object is still created, which is harmless, and the `resolveActivity` check is short-circuited by `hasCoord`. I'll update the comment above the Tencent block to say that coordinates are now required too.

Second, the station name is concatenated raw into both the Baidu `intent://map/direction` string and the qqmap URI. A name with spaces, `&`, `#` or `|` would cut the query short or corrupt the `#Intent;` fragment that `Intent.getIntent` parses. Wrapping the name in `Uri.encode` keeps it as a single value. I'm encoding only the name, not the whole string, because the rest is fixed syntax that must stay unescaped. The AMap click handler should get the same review, but I'm leaving its body alone unless I find the name inserted raw there too.

There are edge cases I'm knowingly not covering. `hasCoord` only tests for emptiness, so a non-numeric but non-empty `x` would still throw in `Double.valueOf`. It also assumes `mSiteDetailInfo.data` is non-null, which the surrounding code already assumes. If the backend can send malformed coordinates, that needs a separate look. When no row is visible, the sheet shows with nothing but its chrome. That is acceptable for now, and probably better than crashing.

Tests should cover several cases. A 99999 response should produce a dialog whose body equals `msg`. Both popups should show without exceptions after the fragment is attached. A station with empty `x` or `y` should open the sheet with all three map rows set to `GONE` and no exception. A station with valid coordinates and a name containing spaces and `&` should produce Baidu and qqmap URIs where the name round-trips through `Uri.decode` unchanged.